The dashboard cards reach the stale-communication check by calling it as a member of the `DeviceStatus` object. The check is wanted as a plain top-level call instead. Callers should stop depending on the `DeviceStatus` holder, and the offline card's show/hide behaviour must stay exactly as it is.

Right now `InactivityDashboardCard` imports `unnamed.DeviceStatus` and calls `DeviceStatus.isLastCommunicationStale()`. It shows the offline card only when the vehicle's `lastCommunicationDate` from `AccountManager3` is non-null and that check returns true. `InAppDeviceUpgradeDashboardCard` uses the same call in `updateCardText` and `onClick`. Because the check is being exposed as a top-level function in the same package, I only have to import `unnamed.isLastCommunicationStale` and call it directly. The null guard on `lastCommunicationDate` and the text shown stay untouched.

I'm not adding a forwarding member on `DeviceStatus`. That would keep two ways to reach the same check, and the goal is for callers to drop `DeviceStatus`. I'll still search the project for other `DeviceStatus.isLastCommunicationStale` callers, Java ones included, which would probably need the file-level class name. A test should confirm that the card appears only with a non-null date plus a stale result, and that the offline_dashcard_view event is still logged each time the card is shown.